The web3 transfer feature no longer lines up with the names used by the shared types it relies on: the gas-and-price result model, the logger, the failure mapping, the RPC response wrapper, the session configs, the `Outcome.Error` payload and the repository contract. The repository and the cashout use case need to compile against those current names again. Behaviour must stay exactly as it is today: gas and price fallbacks, USDT price caching, error handling and the default RPC URL. Cashout and fee estimation sit on the path where users move funds, so nothing there should change.

`Web3DataRepository` calls several shared APIs by names they probably no longer carry. It builds `EstimateGasAndPriceResult` with the named arguments `gasLimitHex`, `gasPriceHex` and `isFullSuccess`. It calls `logger.logEventMessage` with `tag`, `message` and `level`, wraps exceptions with a free `toFailure(e)`, and reads RPC responses through `res.getResult()`. It gets the chain URL from `sessionConfigs.getWeb3Configs()`. `RequestCashout` calls the same configs getter, calls `repository.submitCashout`, and reads `outcome.errors`. The `Web3Repository` interface declares `fetchBalance`, `submitCashout` and `sendTransaction`, but the repository's own logic is really a USDT price lookup, a cashout request and a gas estimate.

The cause is simple drift. The shared pieces now probably expose the model fields as `gas`, `gasPrice` and `bothCallsSuccess`. The logger parameters are probably `event`, `parameters` and `logLevel`, failure mapping is probably an extension `toFailure()` on the throwable, and `web3Configs` is probably a property. The `Outcome.Error` payload is probably `failure`. I still need to check each of these declarations before relying on them. For the interface I am choosing names that describe what the methods do: `getTriviaUSDTPrice`, `cashoutRequest(token, walletAddress, amount)` and `getGasAndPrice(transaction): EstimateGasAndPriceResult`. The last one returns the result model directly rather than an `Outcome<String>`. That matches the repository, which always produces a result, falling back to defaults when a call fails.

I could add deprecated aliases in the shared modules so the old names keep working. I prefer to update the call sites, because aliases would hide the drift and leave two spellings of every call. The exception is the RPC response: instead of a `getResult()` helper, I read `res.result as? String`. The result field is probably untyped. A safe cast turns any non-string result into null, and null already leads to the existing fallback branches, so an odd response degrades to the defaults instead of throwing. I should confirm that `getResult()` did the same thing. If it threw on a JSON-RPC error, that throw was caught by the surrounding `catch` and logged anyway, so the cast keeps the null outcome. The difference is that this case is no longer logged.

The logic itself must not move. The gas branches stay the same. When both values are present the result is marked full success. When only the estimate is present, the price defaults to "0x12a05f200", which the comment calls 5 Gwei. When only the price is present, the gas defaults to "0x9379". When neither is present, both defaults are used with the flag false. The price cache still returns early only when `cachedUsdtPrice != BigDecimal.ZERO` and `lastPriceFetchMillis + cacheTtlMillis >= System.currentTimeMillis()`. Only a success refreshes the cached price and the timestamp. `resolveRpcUrl` still falls back to the Binance default when the configs or `chainUrl` are null. In `RequestCashout` the fee still defaults to `BigDecimal.ZERO` without configs.

Other call sites also need updating: the use cases that call the old interface methods, the DI bindings, and any fakes or mocks of `Web3Repository` in tests. The interface gains an import of `EstimateGasAndPriceResult` from the domain model package. Callers of the old `sendTransaction` that expected an `Outcome<String>` will need to handle the result model instead.

Tests should cover the four gas and price combinations, checking each field and the `bothCallsSuccess` flag, including a non-string RPC result falling back to the defaults. They should check that a cached price is served within the TTL, that a failure leaves the cache untouched and the next call goes to the network, and that exceptions come back as `Outcome.Error` with the mapped failure. In `RequestCashout`, a repository error should pass through unchanged and a success should keep only the server message.